Without a scan licence, the scanning SDK refuses to enhance a receipt page. The error comes straight back up and the receipt flow breaks. The page should stay as it was captured, so the user can still preview the receipt, set the claim count and send it.

Right now the enhancement in `PageEnhancer` runs inside a try block that also sets `isAutomaticallyOriented`. Any `Throwable` goes to `sneakyThrow`, which always rethrows, so the SDK's `LicenseException` escapes to whoever asked for the enhancement. I could catch it in each caller, but `PageEnhancer` is the one place every page passes through. So I'll add a dedicated catch for `LicenseException` ahead of the generic one. In it I set the page's enhanced image to its original image, which probably matches what a refused rotation leaves behind; that still needs a look. Every other failure keeps being rethrown as before. In this path the page does not get marked as automatically oriented, which seems right, since nothing was done to it.

Other parts of the flow have to cope with an unprocessed picture. The crop loader has to leave its loading state once the picture is shown. `readUriBytes` should return null instead of throwing when the file is missing. The preview binding needs its claim-count, description and icon views wired up. A Robolectric test should keep the licence refused, feed a picture the way the SDK hands it over, and check three things: the preview shows it, the claim count changes with the buttons, and sending goes through. It should also check that the crop screen opens.